TabbedScreenFragment leans on a date utility class for things that have nothing to do with dates: its lazily read arguments go through DateUtils.newLazy, and view-model lookup elsewhere also lives in DateUtils. The helper is also built with an unexplained extra argument of 4. The fragment should use standard Kotlin lazy initialization and cleaner helpers, so the code reads honestly and is easier to maintain, with no behaviour change.

Right now layoutId, viewPagerId and tabbedViewPagerHelper are delegated to DateUtils.newLazy. Each reads requireArguments() on first use, so it throws if there is no bundle, and the TabStyle cast throws if "EXTRA_TAB_STYLE" is missing or is the wrong type. TabbedViewPagerHelper also receives a trailing 4 whose meaning is unclear. The standard lazy delegate gives the same first-use evaluation, so I am switching to it rather than moving the helper into yet another utility class. I am also dropping the 4, which only works if TabbedViewPagerHelper's constructor no longer takes that parameter or defaults it to the same value. I still need to check that. I am also renaming attachedFlag to isAttached, and that means updating its declaration and every reader.

Outside this file, the view-model lookup in FragmentViewModelProvider moves from DateUtils.provideViewModel to ViewModelScopes.viewModelStoreOwnerOf, and any other DateUtils.newLazy callers probably need the same treatment. A test should confirm that the arguments are still read lazily, that a missing bundle or missing TabStyle still throws on first access, and that the tabs still render as before.